The wallet screens hold their state as the project's own runtime.MutableValue and runtime.CountListener types instead of the standard Compose state interfaces. This forces casts where that state is handed to code expecting Compose state. The wallet code should use the Compose types directly, consistently.

Today AirtimeRequestBody keeps its network and phone values in fields typed as runtime.MutableValue. The same type runs through the rest of the wallet package. RefreshRatesEffect has to cast its two fields to androidx.compose.runtime.MutableState before passing them to VtuActionCoroutine. The runtime wrapper buys nothing here; it only adds a mismatch at every boundary with real Compose code. I'll change the field and constructor types in AirtimeRequestBody to MutableState and swap the import. The class stores the references and reads their current values, so this is a signature change. The amount field stays an int.

The same swap goes across the sibling classes: LoadContinuation, SubmitContinuation, PinSubmitAction, RefreshRatesEffect and TransferDetailsContent. That lets the casts in RefreshRatesEffect go away. Counters typed as CountListener become MutableIntState, and getCount() calls become getIntValue(). TransferDetailsContent still casts its state field for the quote kind, now to MutableIntState. That cast only works if callers pass a MutableIntState for those kinds, so the callers still need a look. A test should confirm the airtime body sees the current network and phone values, and that the price-lock countdown still updates.